The map screen's fields don't follow the project's naming style, and neither do some fields in the book upload screen. The locate button's view is called `ImgGetloc`, the device-fix coordinates are `mMYCurrentLat`/`mMYCurrentLon`, and the district field is `mMDistrict` in both the map screen and the upload screen. A local in the confirm handler is misspelled `addrss`. This makes the code harder to read and search. I want consistent, correctly spelled names. Behaviour must stay exactly the same, including the stored preference keys, the result extras sent back to the caller, and the view binding.

This is a tidy-up with no intended change in behaviour. The map activity holds the locate button under `ImgGetloc`, which has no `m` prefix and odd casing. The real device fix lives in `mMYCurrentLat` and `mMYCurrentLon`, which the location listener updates on every callback and the locate button reads. The first-fix district lands in `mMDistrict`. In the confirm click handler, the assembled address sits in a local called `addrss`. I'll rename these to `mImgGetLoc`, `mMyCurrentLat`, `mMyCurrentLon`, `mDistrict` and `address`.

The risk in a rename like this is confusing Java identifiers with string literals that happen to look like them. The confirm handler writes the district into the "BAIDUMAPDATA" preferences under the key "mMDistrict". If I renamed that key along with the field, values already saved on users' devices would become unreadable. Any reader of that key elsewhere would also break. So the key strings stay exactly as they are, and only the field reference changes. The same applies to the Intent extras "mFormatAddress", "mCurrentLat" and "mCurrentLon", which the caller reads. The log messages still say "addrss=" and "mMDistrict="; that wording is cosmetic, and I'll leave it alone for now.

The button field is bound with `@Bind(R.id.iv_map_location)`. The ButterKnife view binder class for `MapActivity` assigns `target.ImgGetloc` and clears it on unbind, and it also names the field in its error messages. That binder has to move to `target.mImgGetLoc` in step, or the build breaks. I'll update both the bind and unbind paths, plus the field string in the `findRequiredView`/`castView` messages.

Next, `address` as a local name. Inside the location listener there is already a local `Address address = location.getAddress()`. That is a different method in the listener class, though, so there is no clash with the new local in the `mTvMapSure` click handler. Inside that handler, every use has to switch together: the two branches that build it from `mFormatAddress` and `mName`, the log call, the emptiness check, the preference write, the fallback read from preferences, and the `putExtra` call.

The upload activity also has an `mMDistrict` field, and I'll rename it to `mDistrict` for consistency. There it is loaded from the "USERDATA" key "mDistrict", overridden by a non-empty incoming district, and put into the JSON map under "district". All of those key strings stay the same; only the field name changes in the declaration and its three uses. I should search the project for any other references to the old names, such as reflection or other classes touching these fields. Since the fields are private, apart from the bound view, probably nothing else refers to them.

For verification, the build succeeding is the main check, because the compiler will catch any missed reference. A quick check on a device should still confirm a few things. The locate button is found and responds, which shows the binder update works. Pressing confirm stores the same values under the same "BAIDUMAPDATA" keys, including "mMDistrict". The caller still receives the same three extras with the same result code. If tests exist, the useful one asserts the saved preference keys and the returned extras by name, so a later rename can't quietly change them.